Several callbacks in the route planning screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These appear in the button click handlers, the route node click override, the step list's item click handler and the geocode result callback. Anyone reading the step list handler has to work out that arg2 is the tapped row's position and that it is used as an index into the route's steps. The parameters should carry names that say what they are, matching the framework's own conventions. Behaviour must not change at all.

Right now every listener in this activity takes generic parameters. The back, other, next, front and open buttons each override onClick(View arg0). The route overlay subclass overrides onRouteNodeClick(int arg0) and just passes it to super. The step list's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and uses arg2 twice: once to fetch route.getAllStep().get(arg2) and once in adapter.setSelectIndex(arg2). onGetGeoCodeResult(GeoCodeResult arg0) has an empty body. None of these names says what the value means, and that hurts most in the item click handler. Its comment already explains that the row position doubles as a step index because lvdata was filled in the same order as getAllStep(). The code itself then says arg2.

I plan to rename the parameters to the conventional Android names. The click handlers get v. Item clicks get parent, view, position and id. The node callback gets index, and the geocode callback gets result. I'm choosing these over something bespoke like stepIndex because position is what AdapterView documents, and the comment above the lookup already ties position to the step index. The index name for onRouteNodeClick describes the value passed to super without claiming more than I know about it. I'll keep v instead of view for the button handlers because it is the usual short form and none of those bodies use it.

The renames are purely local. A parameter name is not part of a Java method signature, so overriding still works and callers are unaffected. What I need to check is that every use inside each body is updated. The item click handler is long, with many branches for the different step types, and the only uses of arg2 I know of are the getAllStep() lookup and setSelectIndex. I'll search the whole body for any leftover arg references before I finish. I also need to make sure the new names don't shadow anything the bodies rely on. In the item click handler, a local or field named view, parent, position or id could clash with the new parameters and change which value a reference picks up. That needs a look through the body. The other handlers either ignore their parameter or, in onRouteNodeClick, only forward it, so they carry little risk.

Other screens get the same treatment so the codebase reads consistently. EventSearchActivity's item click listeners currently name their first and last parameters arg0 and arg3 and will become parent and id. MainFragmentActivity's page change listener will take position, positionOffset, positionOffsetPixels and state. Its doc comment mentions arg0 by name, so the comment has to follow the rename.

Since nothing changes at runtime, no new test is really needed beyond a clean compile. If the step list is covered anywhere, the key behaviour is that tapping row N shows step N of getAllStep() and marks row N selected. A check like that would catch any place where position got mixed up with id or view.